The item detail screen's setup code refers to several views through meaningless local names such as TextView11, textView8, textView7 and textView6. One local is even called `TextView`, which shadows the class name, and another is `LinearLayout__BasketForm` with a doubled underscore. Reading the price and discount logic means keeping track of which number maps to which view, and that invites mistakes, such as writing the original price into the wrong field. Please rename these locals so each one matches the view it holds and follows the file's existing naming. Behavior must not change.

Right now the activity looks up a handful of views into locals whose names don't say what they are. TextView11 holds the view with id TextView_Description. textView8 holds itemName, textView7 holds price, and textView6 holds PriceDiscount. `TextView` holds TextView_UserRate, and `LinearLayout__BasketForm` holds LinearLayout_BasketForm. Elsewhere the file already names views after their ids, for example TextView_ItemCode, TextView_UnitTotal, TextView_Plus_Total and LinearLayout_UserRate. These few locals are the exceptions.

The price block is where this hurts most. When there is a discount, the original price goes into the struck-through PriceDiscount view and the discounted amount goes into the main price view. With the names textView6 and textView7, that crossover can't be checked without scrolling up to the findViewById calls. The comment there already explains the swap, but the variable names work against it. A local called `TextView` is worse still. It compiles, because Java resolves a simple name in that position to the variable. But any later `TextView` type reference in the same scope becomes confusing to read and easy to break.

I'll rename each local to match its view id, using the convention the file already follows. That gives TextView_Description, TextView_ItemName, TextView_Price, TextView_PriceDiscount, TextView_UserRate and LinearLayout_BasketForm. I'm not turning them into fields. They are only used inside this setup method, and promoting them would widen their scope for no gain. I'm also not touching the view ids in the layout. The ids are what other code and the XML depend on, and changing them would turn a local rename into a cross-file change.

Every use has to follow its declaration. TextView11 is declared early but only receives its HTML text much later, after the Description string is built, so that later setText call must use the new name. The price and discount locals appear in several places: the paint-flags call that adds STRIKE_THRU_TEXT_FLAG, the typeface calls, both branches of the discount check (VISIBLE in one, INVISIBLE in the other), and the "0" placeholder text. Each of these must be switched consistently so no call moves to the other view. Before settling the names I need to confirm that none of them collides with an existing field or local in the method. LinearLayout_UserRate already exists right next to the new TextView_UserRate, but the names differ, so there is no clash. TextView_ItemName and TextView_Price should be checked against any existing fields of the same name.

A quick search for references in anonymous inner classes is worthwhile. Capturing still works the same, because the locals remain effectively final, but a missed reference inside a listener would fail to compile rather than fail silently. The existing comments about strike-through flags, the swapped price display, INVISIBLE versus GONE, and the <br> conversion for Html.fromHtml all stay as they are.

No runtime behavior changes, so there isn't much for a new test to pin down. The compiler catches any missed rename. If there is a UI test for this screen, it should still show the discounted price in the price view and the original, struck-through price in PriceDiscount when PriceDiscount is non-zero. It should also show PriceDiscount as invisible when there is no discount, and the description should still render with line breaks.